The guard star dialog does the wrong thing at the wrong time. When a viewer picks a guard type or a month count, or when the settled view appears, the app sends a request to become a guard of the room, and that result is probably charged to them. Pressing Open, the one action meant to buy, only asks for a price. The intended flow is the reverse: each type or month choice should only fetch and show the price, and only Open should make the viewer a guard. Nobody should be enrolled just by browsing the options.

Today `openGuard` in GuardViewModel launches `OpenGuardCoroutine`, which is the real open request. `loadGuardStar` launches `GetGuardPriceKt.getGuardPrice`, which is only a price lookup. Every quiet caller of `openGuard` is therefore an open request: the type-list observer after it selects the first type, the month listener after a new count, and the settled view as soon as it shows. Meanwhile the dialog's Open button reaches `loadGuardStar` and gets only a price. The two ViewModel methods have their jobs swapped.

I could rename `openGuard` at every call site, but all of its callers want the price. So the smallest correct fix is to swap what the two methods launch. `openGuard` will call `getGuardPrice`, whose result probably lands in `guardPriceResult`. `loadGuardStar` will build `OpenGuardCoroutine`, whose result probably goes to `guardOpenResult`. Argument order needs care. Callers pass `openGuard` the room id, then the type, then the months, but the parameters are named `audienceId`, `anchorId` and `guardType`, which does not match those values. The price request takes the months before the type, so the call has to reorder them. I'll comment on that, because all three are int and a swap would still compile. I'll also document what each method requests and where its result goes. For `loadGuardStar` the names (`guardType`, `rid`, `monthly`) probably don't match what the dialog passes either. I still need to check the open request's expected order against its caller before I trust it.

Several things around the dialog have to follow. Comments that say selection "opens" the guard must now say it asks the price. The Open branch for JOINED users is a renewal, not a quote. Tapping the month text should actually show the month editor with `GuardMonthSelectListener`, so that a new count sets `payMonths` and asks the price. The guard-star observer should store the incoming `GuardStar` before it reads it back to select a type; otherwise it selects from a stale or null field. The `expire_time` doc should say epoch milliseconds, since that is how the dialog formats it.

A test should pin down three things. Choosing a type, changing months and showing the settled view each produce exactly one price request and no open request. Pressing Open produces exactly one open request. Each request gets the room id, months and type in the order its callee expects, checked with distinct values so a swap is caught.